Several static accessors on MainCanvas have names that don't match what they do, and they mislead anyone reading the code. The "level" getters and setters actually deal with the current language and the language table. The "save data" getter hands out the shared drawing surface. The "helper" factory builds a HighScores object. The loader reads localized text. Rename them so each name says what it actually does, and update every caller.

MainCanvas has getCurrentLevel and setCurrentLevel, which read and write currentLanguage. getLevelTable returns languageTable, and getCurrentLevelName indexes languageNames by currentLanguage. loadLevels is probably the text loader. The PackGen comment describes the "p" file as byte index and UTF text pairs, so the name is wrong there too. getSaveData lazily creates and returns the PixelSurface that Sprite, SpriteFrame, Drawing and BitmapFont all draw through. createHelper just returns a new HighScores. Nothing here is about levels, saves or generic helpers. I am only renaming, with no change in behaviour, so the bodies stay as they are. Naming each method after the field or type it returns is the plainest choice.

The callers I know of are: Drawing, Sprite, BitmapFont and SpriteFrame use the surface getter. GameMidlet calls the loader. GameController uses the high-score factory twice. The comments in PixelSurface and PackGen mention the old names. I still need to search for any callers of the language accessors outside this file. There is nothing new for a test to check beyond the build compiling and existing behaviour staying the same.